When a session that belongs to a series (a pack) turns up somewhere like search results, its content options sheet gives no way to reach that series. It only lets the user save, rename or remove. Users who find a single session should be able to jump from its more-options sheet to the series it belongs to. The option should not appear when the sheet was already opened from inside that same series, since it would lead nowhere new.

Right now `menuItems` builds a session's options from the navigation source and the saved state: save to playlist, save/unsave, rename for renamable sources, and remove-from-playlist for the user's own playlist. `CourseNavigationParams` already carries a `packId`, but nothing reads it, so the sheet has no series link. I'll add a menu item at the end of the list when `packId` is non-null and the source is anything other than `TrackInPack`. Gating it on the source rather than on the screen below keeps the rule inside `menuItems`, which is already where source-dependent options live. In `RememberBottomSheetView`, picking the item closes the sheet like the others and navigates to the global `Pack` destination with the pack id, the session id and the data source. The `!!` on `packId` is fine because the item only exists when the id is set.

For the unit test in `ContentOptionsSheetTest`, I need to pin two cases: from `TrackInSearch` with a pack the last item is the series link, and from `TrackInPack` the list ends with `SaveToMyLibrary`. In `SearchTest`, the flow that currently just pops the sheet should instead find the sheet's `DialogFragment` under the main nav host, wait for "View in series", click it, and check that the tabs graph lands on `solteRexFragment` with `packId` "pack-better-sleep". Then it should pop back before the existing item-click check, so that check still starts from the same place.